The photo crop screen hard-codes its output width of 640 pixels in two places instead of using the app's shared normal camera image size. The crop output should follow that shared setting, so changing it in one place also changes crop results.

Today the crop routine maps the user's crop rectangle onto a destination rectangle. It computes a scale of 640f divided by the clip width, builds dstRect as 640 wide and as tall as the clip height times that scale, and then allocates an ARGB_8888 bitmap of that size. The literal 640 appears twice, so it can drift apart from the image size the rest of the app assumes. I will use PXSystem.CAMERA_NORMAL in both places, which means adding an import. It is probably meant to be the same 640, but I still need to check its value and type. Because clipRect.width() returns a float, the division stays floating point even if the constant is an int.

The comment saying the output is always 640 pixels wide stays as it is, so it goes stale if the constant changes. I should reword it to point at the constant. A very small or zero-width crop still yields an extreme or infinite scale, the same as now. A test should check that the result bitmap's width equals CAMERA_NORMAL and that its height keeps the crop's aspect ratio.